The text translator screen has several private names that are misleading or misspelled. The two request helpers are named "...Date" although they load translation and suggestion data, not dates. The speaker flag's name says nothing about which speaker it means. The helper that puts already-translated text into the edit box is called "showRv", which sounds like it shows a RecyclerView. The dialogue translator screen uses the same "Date" misspelling in its request helpers. These names should say what the code does, and behaviour must not change, so the screens are easier to read and maintain.

Right now the text translator activity sends a translation request through loadTranslatorDate(text, flag). That method records mStartTime and calls TranslateApi.translatePhonetic, passing the class name as the tag. Suggestions go through loadSuggestionDate, which calls TranslateApi.querySuggestions. Both names end in "Date", but neither has anything to do with dates. "Data" is the intended word. The dialogue translator activity has the same pattern in loadTranslatorDate and loadChangeTranslatorDate, so I'll fix both screens in one pass to keep their naming consistent.

The boolean mClickVoiceLoc is set to true when the top (source) speaker is tapped and to false for the bottom (result) speaker. onSpeakBegin reads it to pick which reports to send. In the true branch that is reportTextStart, reportTextSelect and countOriginalAudioPlay. "Loc" hides the fact that true means the top speaker. The field's own doc comment already explains this, and a name like mTopVoiceClicked would make that comment almost redundant. The assignments at the two speaker click listeners become self-explanatory: false next to XFspeech with PLAY_XF_BOTTOM, and true next to PLAY_XF_TOP.

showRv makes the edit box visible, clears isShowSuggest and isNeedHistory, and then sets the text. Its job is to show text that arrived from elsewhere, such as the camera path in onFromCameraCollect. The "Rv" suffix suggests a RecyclerView, which is wrong here because the method only touches the edit text. I'll call it showReceivedText. I considered a broader cleanup, such as merging the repeated "showLoading, load, hide three views" blocks in the editor action, llChange and onItemClick handlers. I'm leaving that out on purpose. Consolidating those blocks would change statement order in places where order matters, and this change should stay a pure rename that is easy to review.

The rename has to reach every caller. For loadTranslatorDate in the text activity, the callers are the editor action, the llChange direction swap, the voice-finish path that passes 0, the history onItemClick and the text watcher's branch guarded by isFirstCameraTranslate. loadSuggestionDate's only caller is inside the watcher, where it runs when isShowSuggest is set and the trimmed text is under 100 characters. The comments also name these methods, so they must change too. That means the case 3 comment about setting isFirstCameraTranslate before onFromCameraCollect, the doc on onFromCameraCollect, the llChange comment about flipping direction before the load reads defaultType, and the onItemClick comment. If those comments are left alone they will point at names that no longer exist. In the dialogue activity, the voice-finish path inside the !abandon check and the edit dialog's onConfirm need the new names.

All of these methods and the field are private, so nothing outside each class can reference them. Reflection or string-based lookups are unlikely, but a quick search for the old names across the project is still worth doing, including layout XML and any proguard keep rules. The request tag stays getSimpleName() of the class, so cancellation by getCancleTag is unaffected. That method's own misspelling is outside this change.

There is no new behaviour to test, so the check is that the project compiles and that nothing changes. A useful regression test would tap the top and bottom speakers and assert that onSpeakBegin sends the matching report for each. Another would cover the camera path in case 3 and assert that the watcher skips the first request while isFirstCameraTranslate is true and resets the flag afterwards.